When a capture fails to save, for example because the JPEG can't be opened or written, the app still adds the broken or missing file to the gallery. Sharing it afterwards also breaks. A failed capture should leave nothing behind: no partial file, no gallery entry, and nothing shared.

Right now saveCaptureGl opens a FileOutputStream on fileForTxt and calls bitmap.compress without checking its return value. Any exception is only printed and logged, and then execution falls through to the gallery insert after the finally block. So a capture that never got written, or was written only partly, still lands in the media store. startIntenter builds a File from sharePath and hands it to FileProvider.getUriForFile without checking that the file exists, so it can try to share a capture that isn't there.

I'll treat a false return from compress as an error by throwing an IOException. That way every failure goes through the same catch block. There I delete the partial file and return before the insert, and the finally block still closes the stream. In startIntenter I return early if the file doesn't exist, which is simpler than tracking a success flag. A test should put a plain file where the capture folder goes so that the open fails. It should then check that no insert statement was recorded and that startIntenter starts no activity, even with a share target registered.